Screens still start location-based requests through several different entry points: some callers use one starter class, others use a separate requester, and others a request class in the positioning package. All callers, including relation history clicks, should start location requests through one shared entry point, so the behaviour stays consistent and easier to maintain.

Today RelationHistoryClickListener marks the request as coming from history, clears its time, and then hands it to LocationRequestStarter.start. It passes the host's activity, screen stack and search requester, two true flags, and whether the search fill mode is anything other than SEARCH. Other callers do the same kind of thing through LocationRequester or through positioning.request.LocationRequest. The location.request package now exposes LocationRequests as the single entry point, so this listener should call LocationRequests.start with the same arguments.

I am not changing the argument list or the history handling, so the behaviour at this call site should stay the same. I still need to check that LocationRequests offers an overload matching this seven-argument signature, including the SearchRequester parameter. I also need to check that nothing else still imports LocationRequestStarter. A test should confirm that a history click still starts the request with setFromHistory set, the time cleared, and the fill-mode flag true whenever the mode is not SEARCH.